The binding classes call two inherited members whose names are unreadable symbols. One is the static helper on ViewDataBinding that turns a color resource into a color for a given view. The other is the override hook that reports field changes. Because of these names, the color logic in SexFilterBinding and its sibling bindings is hard to read, search and review. The two members should have descriptive names that match their purpose. Every binding that uses them should be updated to match, and runtime behavior must not change.

In SexFilterBinding, the rebind path picks colors for valueText, priceText, nameText and levelText based on sexTypeEqualsInt2. It chooses white when the flag is set. Otherwise valueText gets random_normal_color and the other three get black_alpha_80. Each color comes from a static ViewDataBinding method whose name is a pair of odd glyphs, and the class also overrides a method with another opaque glyph name. That override has a switch on index whose default returns false. The logic is fine. The problem is only that nobody can tell what these calls do without opening the base class, and a text search for "color" or "field change" misses them.

I'll rename them in the base: the color helper becomes getColorFromResource and the hook becomes onFieldChange. Those names say what they do and fit the data-binding vocabulary readers expect. I could add well-named wrappers and leave the old members in place, but that keeps two names for one thing, and every override would still have to use the odd one. A straight rename across every subclass and caller is cleaner. The signatures stay the same: (int, View) for the color helper, and (int, int, Object) returning boolean for the hook. The bodies don't change either, so the white versus black_alpha_80 or random_normal_color choices are untouched.

The risk is missing a caller. MatchSexRandomBinding, PriceItemBinding, PriceTagBinding, BackgroundBinding, MigrateDialogBinding and FrameBinding3 all use one or both members, and probably other bindings do too. Every override shown carries @Override, so the compiler will flag any of these subclasses still on the old name. Static calls will fail to compile if they are missed. Tests should pin down the colors: with the flag set, the text views resolve to the white resource, and with it cleared, to black_alpha_80 or random_normal_color. The hook should return false for an arbitrary index.